The check-in new attendee screen no longer builds against the current event service and custom form component. The event service now hands out the ticket form, ticket classes and selected language through accessor calls instead of plain fields. The custom form view is configured through properties instead of setter methods. The check-in request now takes its success and error callbacks under different parameter names. This screen, and the other attendee and ticket-class screens that read the same data, need to compile and work against these APIs again, with no change in what users see.

Right now the check-in new attendee activity reads `EventService.ticketFormProto` and `EventService.ticketClasses` as fields, in `onCreate` and in the capacity-type helper. It also drives the custom form view through setter calls: `setShowLoader`, `setUserHasAccess`, `setOnDoneClickCallback`, `setCustomFormValueMap`, `setCustomForm`, `setFieldErrorMap` and `setSelectedTicketClassId`. The check-in call passes its callbacks as `success =` and `error =`. None of that matches the APIs these classes now expose, so the activity fails to compile.

The cause is outside this screen. The event service has moved to accessor functions, so I call `getTicketFormProto()` and `getTicketClasses()` where the fields used to be read. The custom form view now exposes Kotlin properties, so each setter call becomes a plain assignment: `showLoader`, `userHasAccess`, `onDoneClickCallback`, `customFormValueMap`, `customForm`, `fieldErrorMap` and `selectedTicketClassId`. The check-in request names its lambdas `onSuccess` and `onError`, so I switch to those names and keep the lambda bodies as they are. I'm assuming the property setters carry the same side effects the old setter methods had, such as refreshing the list or toggling the loader. That is probably true, but I still want to check it in the view, because several assignments here depend on ordering.

I could add small shim extensions that bring back the old setter names. That would hide the migration and leave two ways to do the same thing, so I'll move every caller to the new surface directly. The other screens that read the same data get the same treatment. The edit attendee activity uses the ticket form proto, the custom form properties and `getSelectedLanguage()`, and also picks up the `ePHIData` spelling on the user module. The zone access, change ticket class and search check-in activities only need `getTicketClasses()`. I'll update the KDoc on the capacity helper so it names `getTicketClasses()` rather than a field that no longer exists.

The behaviour has to stay exactly as it is, including the odd parts. The value map is still assigned twice in a row. First it gets the ticket id mapped to the first class, then the map built from the form, so the second assignment wins just as it did with the setters. The form is set after the value map. The loader is still switched on at the start and switched off inside a `window.decorView.post`, so it stays visible until `onCreate` has returned. `ticketClassList[0]` still throws when the filtered list is empty, as the existing comment says. The `!!` on the ticket form proto and the event keeps the same precondition. Clearing `fieldErrorMap` at the top of the click handler still happens before the network check.

The capacity helper keeps its null handling. If `getTicketClasses()` returns null, or the selected id isn't in the list, `ticketClass` is null and the result is SKIP. Sold above quantity, or status SOLD_OUT, also gives SKIP. Otherwise the choice between AUTO_INCREASE and TICKET_CLASS_CAPACITY depends only on `isEventCapacityIncreaseEnabled`, which is passed in from the intent. The ticket-class spinner's `onItemSelected` still pushes the chosen id into the form so that class-specific fields stay correct.

The first check is that the project compiles. After that, a test should pin these down: opening the screen shows the form with the loader hidden once the post has run; the field list honours `userHasAccess`; a server error that maps to fields fills `fieldErrorMap` and shows the attention message with the right count; and the capacity helper returns SKIP for a missing class, for sold greater than quantity, and for SOLD_OUT, and returns the settings-driven type for sold equal to quantity.